HttpClientConfigFactory implements a local engine factory interface and returns a local engine type. The HTTP client builders and the provider contract expect ktor's HttpClientEngineFactory and HttpClientEngine. So this factory can't be handed to them or returned from an HttpEngineProvider. It should fit that contract directly.

Right now HttpClientConfigFactory implements EngineFactory from the `engine` package. Its create(Function1) returns an Engine after running the block on a fresh HttpConfigBuilder. The rest of the client code is moving to ktor's types. HttpClientBuilder.createClientFromFactory takes an HttpClientEngineFactory, and HttpEngineProvider.getEngineFactory returns one. HttpClients keeps its defaultEngineFactory as that type too. A factory typed against the old interface can't be passed into that path. I could write an adapter around the old interface, but that adds a layer for no gain. Retyping the implemented interface and the return type of create is the smaller fix. The stateless singleton and the fresh-builder-per-call behaviour stay as they are.

The body of create after block.invoke still needs a look. Whatever it returns must now be an HttpClientEngine. The builder calls the factory through a method named `a`, not `create`. I need to confirm which method HttpClientEngineFactory actually declares, so the override really matches it. A test should pass HttpClientConfigFactory.instance to createClientFromFactory and check that it gets an engine back. It should also check that two create calls don't share builder settings.